The feedback screen misbehaves in several ways. A phone number typed with a leading or trailing space is rejected as malformed, even though the empty check ignores spaces. When submitting fails, whether the server refuses or the network is down, the app still says the question was sent and leaves the screen, so the user loses what they typed. Picking a picture can crash or leave a broken attachment. This happens when the gallery returns nothing usable, the file cannot be decoded or saved, or two pictures share a file name. Failures should be reported, and the screen should stay usable.

On submit, the code checks that the content and phone fields are not blank using trimmed text. It then passes the untrimmed phone text to RegexPattern.isPhone and later to u9SubmitQuestion. A number like " 13900000009 " gets past the blank check and then probably fails the regex, so the user sees "手机号格式不正确" for a number that is fine. I will trim in both places, so the number that passes the check is the number that gets sent.

The onBack callback of u9SubmitQuestion never looks at the response. It always shows "提交问题成功，请耐心等待客服反馈!" and replaces the screen with the user centre. I will check the "code" field and treat anything other than 0 as failure, with -1 when the field is missing. On failure I show the response's "message" and return, so the screen and its contents stay. I am assuming HttpHelper hands network errors to the same callback with a non-zero code and a message. That needs a look, because otherwise a dropped connection would never reach this path.

Picking a picture has several weak points. getColumnIndexOrThrow throws when the DATA column is missing. The result of moveToFirst is ignored, so an empty cursor still has getString called on it. picPath is also never reset, so a query that returns no cursor leaves the previous pick's path in place and attaches that picture again. I will clear picPath before the query, use getColumnIndex, and read only when the index is non-negative and moveToFirst succeeds. A missing path then falls into the existing "选择图片文件不正确" branch. Inside compressFromPath, BitmapFactory.decodeFile returns null for a file it cannot decode, and the size check then calls getWidth on null. Guarding that check lets the null flow through the else branch. The caller then has to treat a null bitmap as a bad file and return before touching any slot.

Saving needs to happen earlier. Right now the code fills slot 1 or 2 first, then saves, and adds whatever saveMyBitmap returns to fileList. If the write fails, that means a null entry and a slot showing a picture that will never upload. I will save before the slot switch. If the result is null, I show "选择图片异常" and return, so no slot is filled and nothing is added. The saved name is currently only the last path segment. Two images called IMG_1.jpg from different folders would therefore write to the same file, and the second pick would replace the first picture's file. Replacing every '/' with '_' keeps the whole path in the name, which keeps them apart without adding a counter or hash.

saveMyBitmap closes the stream only when compress and flush succeed, so an exception leaks the descriptor. A try/finally around compress and flush closes it on every path. The outer IOException handler still returns null, which the caller now checks.

The tests should cover the following. A phone typed with surrounding spaces is accepted. A submit with the network down shows the failure message and starts no activity. Once a server answers, the same screen submits and moves on to UserCenterActivity. For pictures, a stub gallery provider can return no cursor, a cursor without the DATA column, an empty cursor, or a path to an undecodable file. In each case the app must not crash, must fill no slot and must add nothing to fileList. Two valid pictures with the same name from different folders should both end up attached as separate files.